The paged lists (the home timeline, a user's own timeline and the favourites screen) have no coverage for what happens when the device is offline or the server can't be reached. They also have none for a pull-to-refresh that arrives while a next-page load is still running. In those cases the refresh spinner or the paging footer can get stuck, or items can end up out of order. I want tests for each of these lists showing that a refresh always completes whether offline or on a failed call, that paging resumes once the network is back, and that refreshing mid-page keeps the newest statuses first.

Right now this test class only checks the happy path. It opens my favourites, scrolls until the "加载完成" toast appears, and checks that the footer is gone and that no calls happen while idle. The home timeline already has a working pull gesture, and the shared base is gaining helpers: `network(false)`, `serverUnreachable`, `pull`, and `pagesOnAfterOffline`. That last one holds the first page back until the network is off, so the scroll at the end of that page sees no connection. It then comes back online and pages on past `WeiboServer.PAGE_SIZE + 1`. The checks themselves (`refreshCompletesOfflineAndOnFailure`, `refreshDuringAPageLoadKeepsNewestFirst`) probably live in the base too, so each screen test stays a single line.

My own timeline needs more than one page for paging to mean anything. So I'll post a few statuses first through `Weibo.getInstance().request` against `statuses/update.json`, using the saved token and the app key. That is why the setup now points `Weibo.SERVER` at the stub server on every run. It also means `serverUnreachable` only lasts for one test. Four posts is my guess at enough to cross a page boundary. It depends on how many statuses the stub already holds for `MY_UID`, which still needs a check.

Favourites can't be posted to here, so I'll just scroll it until the list holds at least two items and then run the refresh-failure check. Paging from offline is only exercised on the timelines. Together the tests should pin down three things: the spinner stops after an offline pull and after an unreachable-server pull, the offline toast is `common_net_null`, and items stay newest-first when a refresh lands during a page load.